After cancelling or deleting an order in any of the order list tabs, the list clears its backing data and reloads. If the screen lays out again before the reload answers, it can crash or show stale rows. The list should stay consistent between the clear and the reload.

On a successful cancel or delete, the handler calls orderInfoList.clear() and then the tab's loader, for example getSJOrderInfo() in this course tab. The comments explain why the clear is there: the loader appends with addAll. The adapter, though, is not told about the clear. The list view still believes it has the old item count until the network reply arrives. Any layout pass in that gap asks the adapter for positions that no longer exist in orderInfoList. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

I'd rather not drop the clear and replace the list on reload, because the loaders append and that would change several of them. The same pattern sits in the all, other and VIP tabs, so each needs this call after both the cancel path and the delete path.

A test should run the cancel, stop before the reload responds, force a layout, and check that the screen still renders, with the "交易关闭" text findable.